The test classes for the detail pages each keep their own copies of the same small helpers: waiting on the main looper, finding the first image in a view tree, reading a TextView's text, and loading the stub server's data file. These copies have drifted apart. Their time limits differ, and one fails when time runs out while another silently carries on. The "favourite shows on page 5" check is also done differently in each class. I want one shared version of each of these, used the same way across the detail-page tests, so that a fix or a tightened check applies everywhere.

Today this map detail test carries four private helpers. firstImage walks a ViewGroup recursively. text casts a view on MapDetailPage to TextView and reads its text. idle sleeps 50 ms and idles the main looper, 20 times over. waitFor does the same for up to 200 rounds and then asserts "in time". In its static setup it also reads stubs/server/data.json itself with Files, Paths and UTF-8.

The neighbouring tests do the same jobs in their own ways. The antiquities test's waitFor has no final assertion, so a timeout falls through to whatever assertion comes next. Its firstImage takes any View rather than a ViewGroup, and its text takes any Activity. The monument test polls 600 times at 10 ms. None of these differences is intended; they come from copying. One shared home for these helpers, imported statically, removes the drift.

The favourite check is the most interesting piece. Here the test builds and sets up a MainActivity, idles, and clicks fab1. It asserts pageNow is 5 and then scans mMapFragment.mTargetList for a matching mName. The antiquities test instead calls setRecyclerView__MyFavorite and inspects getAl_MyFavorite, which are the favourites source rather than the page the user sees. That version also checks Lat. I'd rather both tests ask the same question, whether the card appears on the map's page 5, through one helper taking the name and the latitude. The latitude matters because for an antiquity the card sits at the keeping unit, so a name match alone could pass with the wrong location. I'll pass site's caseName and Lat here. I still need to confirm that the helper drives the map to page 5 the way fab1 did and checks the pageNow condition, so that this test loses nothing.

Loading data.json moves into a shared data() accessor as well, used here for the first site and in the monument test for the H001 guide components. That also keeps the relative path in one place. I also want a version of idle that takes a duration, since the monument test needs to let narration play for a set time.

Signatures need care. A shared firstImage should accept a View, so the cast to ViewGroup on ultra_viewpager goes away, and a root that is itself an ImageView is handled. text should accept an Activity so it serves MapDetailPage and AntiquitiesDetailPage alike. For waitFor I'll keep this file's behaviour of asserting at the end. A silent timeout is what lets the antiquities test hide slowness, and collate::isFinishing here depends on the timeout failing loudly. Afterwards the now-unused imports go: Looper, ViewGroup, the nio classes and BooleanSupplier here; HashMap, MainActivity and ImageView in the antiquities test.

No production code changes, so the tests are the check. Every existing assertion in this class should still pass, including the favourite on page 5, the full-screen photo and the collate call count rising by one. A favourite stored with the wrong latitude should now make the page-5 check fail.